The user-visible text on the blank-cutting screen is still fetched through the older string lookup: the dead-page prompt, the empty-list hint, every label in the blank list rows and the blank-size dialog. Other screens are being moved to the app's current lookup at the same time, so these strings could come out differently from the rest of the app. All of this screen's labels, prompts and button captions should resolve the same way as everywhere else. The wording, order and layout of the text must stay exactly as they are now.

In this fragment, every piece of text built in code goes through `ResourceHelper.getString`. That covers the title, message and exit button of the dialog shown when the page has died, and the tip on the `EmptyView` given to `blankAdapter`. It covers the row labels in the adapter's convert: category, length or length-width with the `blank_x` separator, `bianhao`, optimization yes/no and count. It also covers the title and the yes and cancel buttons of the blank-dimension dialog. The project is moving these lookups to `ResourceHelper.getString2`. I can see the same switch in `BatchActivity`, `SplashActivity`, `IndexActivity` and `MaterialAdapter`, and in `SplashActivity` `getColor` becomes `getColor2` too. I haven't pinned down exactly what `getString2` does differently; probably it resolves against the context or configuration the app wants applied. I should check that before relying on it. The point here is that one screen left on the old path would show text that doesn't match its neighbours.

I could have used the fragment's own `getString` or `requireContext().getString` instead. The code argues against that. The dead-page branch exists because `getActivity()` can be null. The adapter's convert runs on recycled rows and has no fragment lifecycle guarantees. A static helper needs no attached context, so keeping the helper and only changing which lookup it uses is the smaller and safer step. It also matches what `MaterialAdapter` does for nearly the same row layout.

The change is a pure substitution, so the rest of the logic must stay exactly as it is. The name row is still set gone when `hideNameTitle` applies and otherwise shows `category` plus `item.name`. A width greater than 0 still gives `length_width`, the length, `blank_x` and the width; zero or negative still gives `length` and the length. `notNeedOptimize` still picks `fou` versus `shi`. The checkbox listener detach before `setChecked` is untouched. `TipUtils.showTip(R.string.app_dead_tip)` passes a resource id and resolves the string itself. I'm leaving it alone, but I still need to check whether `TipUtils` follows the same path, or that toast will be the odd one out.

The other screens need the same care. In `SplashActivity` the agreement and privacy spans are placed with `StringUtils.indexOf` on the assembled description. That means `agree_des` and `privacy_des` must come from the same lookup as `splash_des1` through `splash_des3`. Switching all of them together keeps that verbatim match; a half-converted splash screen could lose the clickable spans. `BatchActivity` still calls `DensityUtils.showToast(R.string.erroring)` by id, which is the same open question as `TipUtils`.

Beyond the files I'm touching, I should search the project for any remaining `ResourceHelper.getString(` and `getColor(` calls. Those are what would make screens inconsistent. I'll also confirm that `getString2` accepts the same resource ids and returns a plain string, so the concatenations compile and read the same.

A test should pin down a few things. First, with the setting that `getString2` honours changed, the blank row labels, the empty-view tip and both dialogs show the text that setting selects. Second, the row for a blank with positive width reads `length_width`, length, `blank_x`, width in that order. Third, a blank with zero width shows only the `length` label and the length. Fourth, on the splash dialog both span start indices are found in the assembled text, so the agreement and privacy links stay clickable.